The User model marks its snake_case JSON field names with an annotation from an unclear package, P5.b_2, instead of the standard Gson annotation. Gson's field mapping on these models should be plain to read and should not hinge on that opaque import.

Right now User imports P5.b_2 and puts it on isGold, karma's neighbours timeSpent, followersCount and viewCount, each with the JSON key is_gold, time_spent, followers_count and view_count. Nothing in the name says what b_2 is, so I can't tell from this file that it is Gson's field-name annotation. If it isn't the one Gson reads, these fields would quietly stay at their defaults whenever a response is parsed. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings, so the mapping is exact and readable. Fields without an annotation (id, type, avatar, karma) keep their implicit names.

The sibling models, UserMe, Profile, Subscription, Service, Voucher and RegionPackage, move the same way in Java. The Kotlin models can alias SerializedName as b_2 to keep their annotation sites as they are. A test should parse a User JSON with those four keys and check that each field is filled.